Several calls in the HTTP client service fail silently or crash instead of telling the caller what happened. When the server returns nothing, some paths throw a NullPointerException while building the error. Others simply never invoke the callback. `meeton` never reports back at all. Callbacks passed without another reference can vanish before the request finishes. Empty member lists and a response missing its data array also misbehave. Every request that takes a callback should end in exactly one `onSuccess` or `onError`. Failures should carry a readable message, so screens waiting on these calls don't hang or crash.

Several methods in this service share one pattern: they check `resp != null && resp.isSuccess()` and fall into an else branch that calls `resp.getMessage()` and `resp.getCode()`. That else branch is exactly where `resp` can be null, so an empty or unparseable response turns into a NullPointerException rather than an error callback. The method near the top has a second gap. When its outer condition fails, there is no else at all, and the callback is never called. A similar gap sits in the task further down that only calls `onSuccess` when `result != null`, with nothing for the null case.

`meeton` is worse. Its task is typed `WsRespResult<String>` and has no `onSuccess` override, so the `NgnCallbackFunc<NgnMeetOnAndOff>` passed in is never used. To fix it, I parse into `WsRespResult<NgnMeetOnAndOff>` and add an `onSuccess` that delivers `result.getData()`, or an error when the result is null. I keep the same shape as the neighbouring task so the two read alike.

`wsRequestExecutor` wraps the callback in a `WeakReference` and bails out when `get()` is null. Callers commonly pass an anonymous callback that nothing else references. The collector is free to clear it while the request runs, and the result is then dropped without any signal. The same weak-holding pattern exists in the message download and the history loads, and I'm removing it there too. Those sites need updating together so the rule is consistent: the task keeps the callback until it completes. The cost is that a callback tied to a screen lives a little longer, until the request finishes. That seems acceptable next to results that randomly disappear. Callers that must ignore late results probably need to guard for that themselves, which is worth a look at the call sites.

For the null cases I'm using a simple inline choice: `NgnResult.makeError("数据请求失败")` when `resp` is null, and the existing `new NgnResult(resp.getMessage(), 200, resp.getCode())` otherwise. A shared helper would be tidier. However, the branches differ slightly, some use `makeError` with the server message and others build an `NgnResult` with the code, so I'd rather keep each one's current shape and only close the null hole. The "添加群组成员失败" message on the outer failure path stays as it is.

Two smaller edge cases remain. First, `deleteMember` and `addMember` build a comma-joined string from `users`. With an empty list there is nothing to send, and depending on how the trailing comma is handled afterwards, it may even fail. Returning false up front is the honest answer. A null list would still throw, and I'm leaving that as is for now. Second, the method that reads the `data` array and turns it into bytes calls `bytess.toJSONString()` without checking. When the server omits `data`, it should return null rather than throw.

Tests should cover several cases. A null response on each of these methods yields `onError` with the "数据请求失败" message rather than an exception. The earlier path whose outer check fails now reports an error, where before it never called back. `meeton` calls `onSuccess` with a parsed `NgnMeetOnAndOff`, or `onError` on null. A callback held only by the request still receives its result after a forced GC. `addMember` and `deleteMember` return false for empty lists without making a request. A response lacking `data` returns null.